The doll room resource adapters lean on default constructor values, so each screen silently inherits whether an item is preselected and whether order numbers appear. Every screen should state both choices explicitly, keeping the ordering screen and the picker screens behaving as now.

Today the dress-order activity builds DollRoomResourceAdapter and DollRoomResourceModeAdapter with only showOrder = true named, and leaves the selected-item argument to its default. The two fragments pass current or currentDollId and leave showOrder to its default. The constructors are probably losing those defaults, so every call site has to supply all three arguments. For the activity I pass null as the selection, since the ordering screen has no current item. For the fragments I pass false for the order flag. Passing all three by position matches the constructor order. I could keep naming the flag, but with every argument present the named form gains little.

A null selection should match no item, the same outcome the fragment comments describe when the "current" key is missing, though the adapter's handling of null still needs a look. The fragments' lazy adapters still capture the id on first access, so initArguments must keep running before initRV. A test should check that the order screen shows order numbers with nothing highlighted, and that both fragments highlight the passed item without showing order numbers.